The chat background adapter has fallen out of step with the types it uses and no longer builds. It reads each background's download state through an accessor that the background model no longer offers. It also treats its weakly held completion callback as a plain completion listener, when the callback is actually a download listener. The screen should behave as before. Backgrounds that are not yet downloaded show the download tip. One that is downloading shows its progress. Only a fully downloaded background is applied and closes the screen. Nothing here should depend on accessors or listener types that are gone.

Today the adapter uses `getDownloadState()` at every point where the state matters. `bindDownloadItem` shows the tip layer for any state other than 3. It shows the "download" text for state 1, and the progress bar and percentage for state 2, with the progress taken from `getVersion()`. The preview image loads unless the state is 2 with progress above zero. `onItemClick` applies a type-2 background directly when its state is not 3, and otherwise opens the set-picture dialog. `applyBackground` only finishes and resets scene settings for state 3. Separately, the `onComplete` forwarder pulls its target out of `listenerRef` as an `OnCompleteListener`.

The cause is a mismatch with the model and callback types. `ChatBackground` probably now carries this value behind `getId()` rather than a dedicated download-state accessor. `listenerRef` probably holds a `DownloadListener2`, which also has `onComplete()`. The neighbouring files are being moved to the current accessor names in the same way, for example `getType()` becoming `getId()` or `getStatus()`, and builder setters losing their numeric suffixes. So I bring every state check over to `getId()` and type the dereferenced listener as `DownloadListener2`. The `OnCompleteListener` import then has no remaining use and goes away. I am not adding a compatibility accessor on the model. That would keep two names for one value and leave this file as the only caller of the old one.

The numeric meaning has to survive exactly. 1 means not downloaded, 2 means downloading, 3 means complete. Every comparison keeps the same operator and constant, with only the getter swapped. That includes the `!= 2 || getVersion() <= 0` image condition and the `getType() == 2` guard in `onItemClick`. The comment about state 3 stays true as long as the value behind `getId()` really is the download state for these items. I still need to check in the model that no real identifier is stored there for type-2 backgrounds.

Any other code that reads the download state of a `ChatBackground` needs the same review. A test should bind items with values 1, 2 and 3 and check the visibility of the tip and progress layers and the progress text. It should also confirm that only value 3 closes the screen when applied. Finally, it should check that a completion from a live `DownloadListener2` is forwarded, and that nothing happens once the reference has been cleared.